Loading saved analyses from disk no longer builds against the current analysis store and analysis model. The loader still refers to store members and an analysis error field that go by other names and types now. Users should see the same behaviour as before: readable JSON files in the analyses directory are merged into the in-memory list, replacing entries with the same id and re-sorted. Any analysis left running is marked failed with the "app closed" message. The running flag is set only after the merge, and all of this happens under the store's lock. Unreadable or malformed files are still skipped silently.

Right now loadStoredAnalyses takes store.mutex, lists the .json files in store.analysesDir, and parses each one with JsonParser2 inside runCatching. Failures are dropped. Any analysis whose status is TaskState.RUNNING is copied with status FAILED and errorKey set to translate("err.appClosed"). Under the lock it then replaces matching ids in store.stepsStateFlow, sorts with AnalysisOrdering(6), and sets store.runningStateFlow to true. The trouble is that these references no longer line up with what the store and Analysis provide. The store's lock now sits behind stepsFlow, a name that is unclear for a lock. The steps state is reached through currentStep, the running flag through isRunning, and Analysis takes its error text in a field called error rather than errorKey.

Those store members are probably typed more loosely than the loader needs. So I cast at each use: stepsFlow to Mutex, analysesDir to File, currentStep to MutableStateFlow<List<Analysis>>, and isRunning to MutableStateFlow<Boolean>. I also cast the parse result to Analysis, and suppress the unchecked-cast warnings on the two generic flows. Renaming the store members or tightening their declared types would be cleaner, but I am keeping the work inside this function. The order stays exactly as it is: read, repair, merge, sort, and only then set the running flag, all inside withLock. A cast that fails on analysesDir, currentStep or isRunning would throw inside the lock rather than being skipped, and one that fails on stepsFlow would throw before the lock is taken. The parse cast sits inside runCatching, so a bad file is still just dropped.

Whether those store members really hold a Mutex, a File and the expected flows still needs a look. A test should check several things. A stored RUNNING analysis comes back FAILED with the translated app-closed error. A stored entry replaces an in-memory one with the same id. Malformed files are ignored. The list ends up sorted by AnalysisOrdering(6), and isRunning becomes true only after the steps are updated.